On my own profile, if I open the album editor and come back with a saved change, the profile is shown afresh and my older moments are listed again. But if I then publish a new moment from that refreshed profile, it does not turn up in the list until I leave and reopen the page. A moment I have just posted should appear straight away, whether or not I edited my album first. Otherwise it looks as if publishing failed, and people are likely to post again.

When the album editor (reached from `activity_userinfo_edit_btn`) comes back to `UserInfoActivity` with `RESULT_OK`, the profile is rebuilt. The `activity_userinfo_recyclerview` the activity exposes afterwards is a different view object from the one it had before, and it is reloaded so the existing moments show again. Publishing goes through `sweet_circle_public_btn`, which starts an activity for result. Its `RESULT_OK` result carries the created moment under the `new_dynamic` extra, and the page is supposed to insert it into the moments list at once.

My guess at the cause is that the publish-result path still holds on to state from before the rebuild. That could be the old adapter or list, a cached reference to the first recycler view, or a click listener bound before re-inflation. In that case the new moment goes into something no longer on screen, or the button no longer starts the publish flow at all. I still need to check how the rebuild happens and which fields survive it. Whatever they are, the `new_dynamic` handling should always go to the list that is currently displayed. It should not depend on whichever one existed when the activity first opened.

One option is to reload the whole profile from the server after publishing. That would hide the stale reference, but it means an extra network round trip. It would also keep the fragile setup, so the next feature that touches the rebuilt view could fail the same way. I would rather fix the way the rebuild rewires the recycler view, its adapter and the publish button, so every later result lands in the current list. Edge cases to keep in mind: a publish result with no `new_dynamic` extra, a cancelled edit that should leave things as they are, and the ordering when the new moment has to sit at the top of a list that is still loading.

The test should run as my own user and set up the account so it can post. It should create one older moment and open the profile, then wait for "旧动态". Next it simulates the album editor returning OK and waits until the recycler view is a new instance that lists the old moment again. After that it taps publish and waits for the publish activity to start. It then creates "新动态" through the feed API, returns that moment as `new_dynamic`, and asserts that "新动态" appears on screen without a manual refresh.